Several list click handlers pass the tapped item to a detail screen by casting it to Serializable at the point of use. That cast can fail only when the app runs, as a ClassCastException. The element type should guarantee this when the code compiles, so the unchecked casts can go.

Today `QandAItemClickListener.onItemClick` pulls `activity.items.get(position)`, casts it to `Serializable`, and hands it to `bundle.putSerializable` under `intent_key_data` before starting `DiCarQADetailActivity`. The comment even warns that the cast throws if the bean is not Serializable. The cast exists because the list's element type apparently does not declare Serializable. The sibling listeners have the same pattern: `CarItemClickListener`, `ItemClickListener`, and `ItemOpenListener`, which also downcasts to `HomeNewsBean` just to call `setType`.

I prefer to type the lists properly rather than keep the casts or switch to Parcelable. Once `items` is declared with a bean type that implements Serializable, the compiler checks what the cast only assumed. Here I drop the cast, the now-unused `java.io.Serializable` import, and the warning comment. This depends on the activity's `items` field being declared with such a type, which still needs confirming. Other beans and list fields need the same treatment. A test should verify that tapping a row delivers the same bean to the detail screen under `intent_key_data`.